When an object field declared as Object holds a value node, and default typing is on (Object and non-concrete types, property "@type"), the node's type is not written. It should be written with its class id, so that typed output carries the information needed to read it back.

The node returned by r_2.valueOf (the name is unclear) probably writes its scalar value correctly through plain serialize. Its serializeWithType path, though, likely ignores the TypeSerializer or just calls serialize, so the "node" property comes out without a type id. I want serializeWithType to wrap the scalar in the type serializer's prefix and suffix, using a WritableTypeId built for the value's actual token. Then Jackson picks the shape. For a string scalar under as-property inclusion, that shape should be a wrapper array, not an injected "@type" property. This is better than hard-coding the array in the node, because a different inclusion style would then be wrong.

Other value kinds, such as numbers, booleans and null, probably need the same care with their own start token. That still needs a look. I'll add a test in ObjectNodeTest with a Holder bean whose Object field holds a value node. Under LaissezFaireSubTypeValidator, it pins the exact output {"node":["json.node.r_2","q"]}.